In MainActivity, two small spots read poorly and cause lint noise. The permission-request code casts the result of toArray(new String[0]) to String[] even though it already returns that type. In isShouldHideSoftKeyBoard, the local result is named isFalse, which hides what it means: whether the touch fell outside the EditText and the keyboard should hide. Behaviour should stay exactly the same.

In the permission block, permissionStrs is probably a List<String>, so toArray(new String[0]) already yields String[] and the explicit cast is redundant. It does nothing at runtime and only draws an IDE warning. I drop the cast and keep the call itself, because the typed array is what requestPermissions needs. I should confirm that permissionStrs is declared with a String type parameter, since if it were a raw List the cast would still be required.

The keyboard helper sets a flag to true when v is an EditText and the event's coordinates lie outside its window bounds. Every other case leaves it false. Calling that flag isFalse reads backwards, because true means "hide". I rename it shouldHide to match the method name. The comparison stays untouched, including the strict > and < bounds and the negation. A test would check that a touch inside the EditText returns false, a touch outside returns true, and a null or non-EditText view returns false.